The answer list adapter has three display bugs. First, the expand/collapse state of the introduction text is shared across every instance of the adapter, so expanding it on one screen leaks into another. Second, the pre-draw callback that decides whether the expand control is needed keeps firing on every frame. Third, when a question has no answers, a recycled row still shows the previous question's answer avatar, name and text. Each instance should track its own expand state, the measuring should run once, and rows without an answer should appear empty.

Right now mState is declared static, so SHRINK_UP_STATE or SPREAD_STATE is shared by every WenTaBaAnswerAdapter ever created. The comment above the expandTv click listener even says so. If one screen is left in the spread state, the next adapter starts out expanded while its icon and line limit may not agree. Making mState an instance field fixes this directly. It sits next to hasMesure, which is already per instance, so nothing else needs to move. I will update that comment as well.

The OnPreDrawListener on introductionTv is never removed. onPreDraw runs before every frame for as long as the view lives. hasMesure stops the measuring work from repeating, but the callback itself stays registered and fires every time. Removing the listener at the start of onPreDraw makes it a one-shot measurement, which is what hasMesure was standing in for. I keep the hasMesure check as is. It still guards against the measuring running again when getView registers a second listener for the same header on rebind.

In the answer branch, only the first entry of wenTaBaAnswerList is bound. When the list is null or empty, nothing is set, so a convertView reused from a row that had an answer shows that stale answer. The comment there describes this behaviour, but it is wrong. I am adding an else branch that loads the default head image from the assets into answerUserheadIv and clears answerUserNameTv and answerTextTv. Loading the image through the same MApplication image loader keeps cancellation of earlier requests consistent for that ImageView. Whether the layout should hide the answer block entirely still needs a look. For testing, I would bind a row that has an answer, then rebind the same view with an empty list and with a null list, and check that the text is cleared and the default avatar is requested. A second test should create two adapters and check that toggling one does not change the other's mState.